Layout code across the game uses the GameManager statics `pendingRequests` and `retryCount` as the logical screen width and height. That covers centring skeletons and backgrounds, overlay sizes, scroll edges and clip bounds. The names say nothing of that, so anyone reading the ability view or the overlay screens has to guess what "pendingRequests / 2f" means. This invites misuse. Please give these two values names that plainly say they are the design width and height, and update every caller, so that layout code reads correctly. On-screen behaviour must not change.

In this view, `GameManager.pendingRequests` is the horizontal extent and `GameManager.retryCount` the vertical one, and the code uses them that way everywhere. It centres the skeleton and background at `getOffsetX() + pendingRequests / 2f`. `getScrollBottomEdge` and `getBottomClipY` both start from `retryCount * 0.8f`. The page dots sit at `retryCount * 0.435f`, and the debug lines run from 0 to `pendingRequests`. The inner popup draws a dark overlay from -20% of each value, 140% of each in size. The code is correct numerically. The trouble is only that the names describe something else entirely: counters for network requests and retries.

The cause is naming, not logic, so the fix is a rename. I am choosing `designWidth` and `designHeight`. That says these are the fixed logical resolution layouts are drawn against, not the device's pixel size. I also considered a local alias in each class, like a private static width getter. That would leave the misleading names in GameManager and spread the ambiguity further. Deriving the size at the call site from Gdx graphics dimensions is out too. It would change behaviour on devices whose real size differs from the logical one, and the `getOffsetX()` and `GameGDX.verticalInset` terms suggest the layout already handles that gap elsewhere.

The change is mechanical but wide. In this class it touches the `getOffsetX() + designWidth / 2f` positioning in setup, refresh and `drawContent`. It also touches the two scroll and clip helpers, the dot row, the debug lines, the per-ability skeleton position, and the popup overlay. Every expression keeps its shape. `/ 2f`, `* 0.5f`, `* 0.8f`, `* 0.435f`, `* 0.2f` and `* 1.4f` all stay, and so do the offsets such as `+ 50f` and `- GameGDX.verticalInset`. Only the identifier changes.

Beyond this file, the same two fields appear in the FireTV help view, the power-up and ability selection screens, `DynamicIAPClient`, `ScreenNoInternet`, `ScreenAnimImageDoor` and `ScreenSaveMeExperiment`, and probably more. The declarations in GameManager must be renamed too, along with wherever they are assigned. Comments that cite the old names, like the example "pendingRequests 1280 and width 400", should use the new ones so the worked examples still make sense. I also need to check whether anything really does use these fields as request or retry counters. If it does, folding both meanings into one name would be wrong, and that code would need its own field.

One edge case: some callers divide with integer arithmetic, as in `designWidth/2 - helpImage.getWidth()/2` in the help view, and the comment there notes that odd halves are dropped. A rename keeps the field's type, so that truncation stays as it is. I must not change the field type while renaming, or those results could shift by a pixel. Reflection or serialized references by field name would break silently. They are unlikely for statics like these, but still worth a search.

For verification, the build has to compile with no remaining references to the old names used as dimensions. A useful check is a small test that sets `designWidth` and `designHeight` to known values, say 800 and 1280. It should assert that `ViewAbilities.getScrollBottomEdge()` equals `designHeight * 0.8f - GameGDX.verticalInset + 50f`, and that `getBottomClipY()` equals `designHeight * 0.8f + GameManager.screenOffsetY`. A quick visual pass over the ability screen, the overlays and the door animation should show identical layout.